GlobalEnv keeps three mutable flags, for filter configuration, beauty enablement and tip permission. They can be switched at runtime, but nothing in the app ever turns them off. The state and setters suggest behaviour that never happens, and they add shared volatile state for no reason. The getters should report the fixed answers they actually give, and the unused mutability should go.

GlobalEnv currently holds three volatile booleans, filterConfigured, beautyEnabled and tipAllowed, all initialised to true. Each has a public setter. The doc comments say "true unless set otherwise", and isBeautyDisabled negates the field. My understanding is that no caller ever sets any of these to false. I still need to confirm that across the whole project before deleting setFilterConfigured, setBeautyEnabled and setTipAllowed, because removing them will break any caller that remains. So the fields, with their volatile reads, model a configurability that doesn't exist, and readers of the comments are led to expect an override somewhere.

I'll drop the fields and setters and make isFilterConfigured, isBeautyEnabled and isTipAllowed return true directly. I'll rewrite their comments to say that nothing in the app changes the value. I'm keeping the getters rather than inlining true at each call site, because callers still read them and the change stays local this way. isBeautyDisabled will delegate to !isBeautyEnabled() so the two can't drift apart. Any tests or code that call the setters have to be updated, and that probably applies to tests too. A test should check that the three getters return true and that isBeautyDisabled returns false.